When the warranty server cannot be reached, the activation screen handles it badly. An unreadable or missing reply to activation still switches the buttons as if the product had been activated, so the user cannot simply try again. A screen that opens without getting the SMS brand list should stay open. In both cases the user should see "Lỗi kết nối server." and be able to retry activation.

Today the activation callback in `InformationActivity` passes the reply straight to `new JSONObject(str)`. Its `JSONException` handler still switches the buttons once the user presses OK, so a garbage reply is treated like a real answer. A null reply, which is what I probably get when the server is unreachable, would not even reach that handler: it likely fails outside it. `esmsResult` behaves the same way. It only prints the parse error and carries on with a null root, which is probably what could bring the screen down when no brand list arrives. I plan to feed an empty string in place of null. Then a missing reply goes down the same error path as a bad one, and I do not need a separate null branch. On a parse failure I show "Lỗi kết nối server.", and I stop switching the buttons because nothing is known to be activated. `sendsmsResult` gets the same null handling.

The existing refused-activation test becomes `refusedOrUnansweredActivationSaysSo`. It reuses `RulesTest.activationScreen`, which needs to be package-visible for that. The test stops `StubServer` and opens a second screen, which must not be finishing. It then presses activate on the first screen and expects the error dialog. After that, `btnActive` must still be VISIBLE and `imgbtnWarrantyInfo` still INVISIBLE. The server is restarted in a finally block so later tests are not affected.